Several accessors on the base repository carry names unrelated to the values they return. For example, getStoreCode returns the Facebook handle and getSessionExpiry returns the minimum order amount. Callers end up reading and passing values under misleading names. The accessors should be named for what they actually return.

Each of these repository methods just forwards to a service getter or saver whose name says what the value really is. Some examples: getStoreCode calls getFacebookHandle, getStoreName calls getGoogleApiKey, getCurrencyCode calls getGooglePlusHandle, getLocale calls getTwitterHandle, getSessionExpiry calls getMinimumOrderAmount, and setAuthToken calls saveFirebaseToken. The mismatch spreads to callers. CategoryFragment builds a Twitter URL from getLocale, and CartFragment treats getCustomerId as the minimum order. I will rename each repository method after the service method it wraps. That is simpler than adding correctly named aliases next to the old ones, because aliases would leave the misleading names available.

Return types and bodies stay exactly the same, so behaviour does not change. Every caller has to follow the rename. That includes NavDrawerViewModel and its hasValid checks, CategoryFragment, SignUpViewModel, CustomerIdViewModel, PickupViewModel, CartPageViewModel, CartFragment, SelectLocalityFragment and SplashViewModel. SplashViewModel's misnamed language helpers also need renaming while I'm there. Other subclasses or callers probably exist and still need a look. A test should pin down that each renamed accessor returns the matching service value.